StaticEventHelper still builds its statistics service through the old NetworkManager entry point. It also uses the BaseResponse type from lib_base and the short Logger2.d call. The rest of the codebase is moving to one shared network client and to the base response bean kept in the common network module. This helper should follow the same path, so that domain registration and service creation go through one place. Page-view and duration reporting should behave exactly as they do now.

StaticEventHelper creates its StatisticsService once, in its private constructor, through NetworkManager.create. Before each page-view report it registers the "national_portal_url" domain from AppConfig's centre server URL. Before a duration report it registers "portal_url" from hostUrl, and only when hostUrl is non-null. Both calls log the host (reportDuration only when hostUrl is non-null) and then prefix the bare token with "Bearer ". reportDuration is typed against com.valrivel.lib_base.base.BaseResponse. The repositories that go with this move (contacts, messages, calls, topics) are switching their create and putDomain calls to RetrofitClient. A helper left on NetworkManager would keep a second way into the domain table alive.

I keep the move mechanical. NetworkManager.create becomes RetrofitClient.create and NetworkManager.putDomain becomes RetrofitClient.putDomain, with the same domain keys and values and the same conditions. BaseResponse now comes from com.valrivel.common.network.beans. Logger2.d becomes Logger2.debug with the same messages. I don't take the chance to drop the per-call re-registration in reportPageView. That is what lets a changed centre server URL take effect before the request goes out. The null check on hostUrl stays too.

The BaseResponse type change reaches further than this file. StatisticsService's reportDuration return type, and any subscriber typed on the old class, probably need to point at the new bean as well, and I should check those. I also need to confirm that Logger2 really offers debug. A test should check that reportPageView registers "national_portal_url" with the current centre URL before calling the API, and that reportDuration only touches "portal_url" when hostUrl is set. Both should send "Bearer " plus the token.